The Robolectric tests for circles lean on shared helper classes whose names are internal job codes, JobsC1Support and JobsC2Support. Those codes mean nothing to someone reading a test. A call like JobsC2Support.openManageMenu(id) does not tell you what the helper is for. One test class also carries a "C2:" prefix in its doc comment. The tests should refer to these helpers by names that describe what they do, and any leftover job-code labels should go. Test behaviour must not change. This matters for anyone maintaining or extending the circle tests.

The circle activity tests (CircleManageTest, CircleMembersTest, CircleCreateTest, CircleListActivityTest and probably others) share two helper classes. They are named only by job codes. JobsC2Support sits in the activity package and offers newCircle, call, confirm, newMember, row, newThread, openManageMenu and picture. These helpers seed circle state through the REST endpoints and drive dialogs and list rows. JobsC1Support sits in the root gamecenter package and offers newCircle, join, thread, row and texts, which build circles and activity for other users. Tests use them through static imports and through qualified calls in about equal measure. Nothing in the names says which helper to reach for.

The fix is to rename both classes to describe their roles. The activity-package helper becomes CircleStateSupport, because it creates and manipulates circle state for a signed-in user and opens the manage menu. The root-package helper becomes CircleRestSupport, because it builds circles, members and threads straight against the REST layer. I am keeping the packages, the method names and the signatures exactly as they are. This is a rename, so every call site changes mechanically and the test bodies stay the same. In CircleManageTest that covers the static imports of newCircle and call, plus the qualified calls to openManageMenu, row, confirm and newThread.

I could merge the two helpers into one class, since both have newCircle and row. But their newCircle methods take different arguments: (uid, name, null) in one and (login, name, category, flag) in the other. They also live in different packages. Merging would mean reconciling overloads and moving callers across packages. That is a larger, riskier change for what is really a naming problem. I could also rename only the imports and leave the qualified references alone. That would break compilation, so every qualified use has to move too.

One edge case is mixed usage. Some files import a method statically and also call the class by its qualified name. CircleManageTest does this with newCircle and call next to qualified CircleStateSupport.row. CircleCreateTest does it with call and qualified newCircle. Both the import lines and the qualified references need updating in the same file. CircleListActivityTest also imports the root-package class by its simple name, so that non-static import must change as well. Its doc comment drops the "C2:" label, since that label repeats the same opaque coding. The helper source files themselves must be renamed, with their class declarations updated to match. I still need to search the whole test tree for any remaining JobsC1Support or JobsC2Support mentions, including comments and other tests not yet checked.

Some local data still carries the old codes, such as the "c2a", "c2b" and "c2m" login prefixes in CircleListActivityTest. Those are only unique seed strings, and changing them would not improve readability. I am leaving them alone so the seeded data stays identical.

No new test is needed. The check is that the suite compiles and the existing tests still pass with the same assertions. In particular, manageMenuOpensFromRightPanel should still see the circle id round-trip through the "circle_info" extra. The pin tests should still hit the pin_thread_success and error_pin_thread_too_many toasts. The notice removal should still disappear from both the UI and the REST listing. If any of these results changed, a helper's behaviour would have been altered by mistake.